The circle admin settings screen no longer lines up with its view model, layout and Koin version, so it may not build and does not reliably load the circle's members. Opening it should load and show the members of the chosen circle.

Today the fragment reads the circle id from its arguments and hands it over through `viewModel.setCircleId(circleId)`. The view model now exposes `circleId` as a public var that defaults to -1, plus a `loadMembers()` that reads `circleId` at call time. So `setCircleId` is probably no longer available, and nothing else in the fragment appears to start the load. I assign `circleId` first and then call `loadMembers()`. The order matters: calling `loadMembers()` earlier would fetch circle -1. I keep both before the loader, error dialog and navigation observers, as the existing comment requires. A missing argument should still throw `ArgumentNotFoundException`.

The fragment's synthetic view import needs to point at `settings_common_container`, the layout its views now come from. `lifecycleScope` from Koin no longer matches what the project uses, so I import `currentScope` under the alias `lifecycleScope`. That way the existing call sites stay unchanged. A test should check that launching the fragment with a circle id calls `loadMembers` with that id already set.